Descriptions in exported property rows come from several different helpers. Classifiers use one call, diagrams use a describer, and generic elements use a documentation helper. The "Description" column should be produced the same way for every element kind, so that exports are consistent and there is one place to maintain.

Right now ClassifierProperties fills its "Description" row with context.getDescriptions().describe(c). Diagrams go through context_p.getDescriber().describe, and BaseElementExporter uses context.getDocumentation().getDescription for the documentation property and for returnTypeDocumentation on operations. These are separate paths for the same column, so the text can differ between element kinds. I want every one of them to call a single format method on getDescriptions(). For the classifier that is just switching describe(c) to format(c). The other exporters need the same switch: parameter, operation (keeping the ModelElement2 cast), association end, attribute, diagram and base element.

Whether format keeps the same overload set as describe still needs a look. The operation call casts to pick the ModelElement2 overload, so overload resolution for Classifier and the other arguments has to land on the intended method. A null description should probably still produce a row with a null value, not drop it, so row counts stay stable. A test should check that a classifier with and without documentation yields the same Description text as the generic element path.